When a user taps a live host in the hot list, the live room opens and the server accepts the entry, but the room's top bar is never filled in: the host's name stays blank. The same happens after swiping up to the next room. The top bar should show the current host as soon as a room opens, and show the new host after each swipe. This matters because the name is how the viewer knows whose room they are in. The existing test only checks that the room opens and the server logs the entry, so nothing catches a blank top bar.

In LiveFragment, the work that fills in the top bar sits in a protected method, refreshUserData. It calls updateMorePointVisibility with the current UnreadCountLiveData value and then bindUserInfo. Nothing appears to call refreshUserData at the right moment, probably nothing at all, so tv_username is never set when the fragment comes up. BaseFragment already has an initData hook that each fragment overrides to load its content on creation. That hook is the natural place for this work.

The fix is to turn refreshUserData into an override of initData, keeping the body as it is. I could call refreshUserData from some lifecycle method instead, or from wherever the room gets its live data. But that adds a second path to keep in step, while initData is already the place where this fragment family does its setup. I still need to confirm that no other caller refers to refreshUserData by name. If one does, it should call initData or the binding should be shared.

Swiping to the next room matters as much as the first open. It seems the swipe makes the app start LivePlayActivity again with a fresh intent. Because the activity is singleTask, Android hands that intent to the running instance rather than creating a new one. Under Robolectric, the test harness has to do that handoff itself. So AppRun needs a deliver(Activity) method that takes the next started intent and passes it through newIntent on the controller holding that activity. The second name is only bound if initData runs again for the next room's LiveFragment, and I should check that it does.

The test in hotListRowOpensLiveRoom should keep the current checks: open row 1, follow to LivePlayActivity, and wait for the server log line "entry: 10001 lid 10002". Then it should wait until the top bar reads "Bruno". It finds that name by searching the child fragments of the room's fragments for a LiveFragment with a view and reading its tv_username. Next, the swipe guide has to be dismissed, since it shows once and would otherwise take the touches. The guide is found by walking the container's views for a visible LiveSlideGuide.

The swipe itself is a down at y 400, a move to 200 and an up on slide_ll. After it, the main looper idles 500 ms so the cover's slide animation finishes. Then the test delivers the new intent and waits for the top bar to read "Alice". These checks pin down both the first bind and the rebind when the room changes, which are the two places a blank top bar would show up.